List items handle partial-rebind payloads in several incompatible ways: different override names, payload list types and handler helpers. Every item, starting with the entry block item, should handle payloads through one common override and one registration style, so that payload dispatch works the same everywhere.

Right now `EntryBlockListItem` overrides `onBindViewHolder(holder, payloads: List<Any>)`. It calls `handlePayloads<ViewHolder>` with an untyped `onChange(::updateWithChangedBlock)`, and `updateWithChangedBlock` then casts the payload to `ChangedBlock` itself. Sibling items each do this differently. Some override `onBindViewHolder` with `ArrayList<Any>`, and others override `handlePayloads` with `ArrayList<ChangedPayload>`. Their builders use `handler`, `change`, `onChange` or `changeHandlers.add`. The adapter now hands items payloads grouped as `ArrayList<List<PayloadResult>>`, so the old signatures no longer line up with one entry point.

I will override `handlePayloads` with the grouped type and flatten it. I cast the holder to this item's `ViewHolder` once, at the call. I register `onChange<ChangedBlock>` explicitly so dispatch is keyed by payload type rather than left to inference. The cast inside `updateWithChangedBlock` stays as a guard.

`updateWithChangedBlock` becomes `internal`, probably so module tests can call it directly. The other list items need the same treatment, and a few need an import of the `handlePayloads` helper.

A test should check two things. A `ChangedBlock` payload must reach `updateWithChangedBlock` through the flattened groups and return true. A payload of any other type must not be dispatched to it.